The Robolectric driver in Start and the collage screen code still cast every findViewById result by hand, for example (ViewGroup) and (ImageView). These casts are now redundant noise that lint flags. They should go, so the lookups read cleanly and stay consistent across the driver, the adapter and the binding class, with the printed output unchanged.

In Start, the activity is built and set up through Robolectric. The code then looks up R.id.rv, each row's R.id.ivPhoto and R.id.containerAdBanner, and explicitly casts each one to ViewGroup or ImageView. The generic return type of findViewById infers the target type from the assignment, so those casts add nothing. The casts in the printed expressions work differently. The tvTitle lookup is used inline in a string concatenation, with no assignment to infer a type from, so its TextView cast has to stay. The BitmapDrawable cast on getDrawable() is unrelated to findViewById, so it stays as well.

The same cleanup belongs in MyCollageAdapter's onBindViewHolder and in the ActivityMyCollageBinding constructor, where the assigned local variable and fields already carry the types. Behaviour does not change: if a view has the wrong type, it still fails with a ClassCastException at the assignment. No new test is needed. Running Start should still print the title, the row filenames, the empty/grid line and the banner lines exactly as before.